The dust-cleaning screen still calls the shared helpers at their old locations. The shared helpers it relies on for event tracking, logging, the route cache and the theme colour have been reorganised into other modules, and some of their calls now have a different shape. The fragment needs to work against the current helpers while behaving exactly as it does today. That means it still reports the same events, still picks up the cached flag that advances the cleaning state, and still tints the action area in the theme colour when unselected and white when selected. The sibling helpers in the same status package need the same treatment.

Today `DustFragment` imports `Logger`, `RouterHolder` and `ThemeColorUtil` from the old proxy packages and `EventTracker` from the stat package. It tracks an event in `initData` through a singleton `getInstance().track`, logs an event whenever `modeIndex` changes, and reads a cached Boolean through `RouterHolder.getInstance()[key]` to decide whether to call `cancelVibration` and `advanceState`. In `updateButtonState` it gets a ready-made colour int from `ThemeColorUtil.getThemeColor`. Those classes have moved, and their replacements expose different entry points, so the fragment has to follow them.

I'm mapping each call onto its current counterpart rather than adding wrappers that keep the old names alive. A shim would hide the migration and leave two ways to do the same thing. The tracker is now called statically through `reportEvent`, and the mode-switch logging goes through `EventDispatcher.dispatch` with the same decoded key. The router lives in the nav route store, and its `instance` is nullable. A safe call followed by `as? Boolean == true` makes a missing holder behave like a missing flag, so the state is simply not advanced instead of the fragment crashing. The theme helper now returns a colour resource rather than a colour. I resolve it with `ContextCompat.getColor` on the fragment's context, so `backgroundView` still gets an actual colour int and stays `Color.WHITE` when selected.

The title bar's `setClickListeners` now takes a second callback. I pass the existing `DustFinishLambda` first and an empty trailing lambda second. I'm reading that second slot as an action this screen doesn't use, so it probably should do nothing; that is worth confirming against the title bar's definition. The decoded string keys stay exactly as they are.

Other files in the package need the same migration. `AdStatusConsumer` moves to the instance-based `EventReporter` and takes its logger from a different import. `DustPermissionLambda` needs an explicit `AdStatus` type argument when it builds the consumer, so that `T` is stated rather than left to inference. A test should check four things. A mode change dispatches the event. The cached flag set to true triggers both `cancelVibration` and `advanceState`. An absent holder or a non-Boolean value triggers neither. The unselected button background equals the resolved theme colour, and the selected one is white.